The enums for player flags, screen ids, skins, tracks and islands carry unclear names (smucuje, ja, koje, tim, praznini). This makes the player data class, the map screen and the tests hard to read. Each enum should get a name that says what it is, and behaviour should stay exactly the same.

In Meni, the already array is sized by smucuje.values().length. Not(flag) checks whether already[flag.ordinal()] equals 1, and dalvikvm(flag) sets that slot to 0. The enabling field holds a ja, which is the screen id. The map screen reads MAP_UNLOCKED_2 through MAP_UNLOCKED_6 and MAP_WELCOME from the same flag enum. The names give no hint of this, so I am renaming the enums to PlayerFlag, ScreenId, SkinId, Track and Island rather than only adding comments. Island's D() becomes getName(), which is what it returns.

It is a pure rename, so constant order must not change. The saved player.json stores flags as an ordinal-indexed array and the last screen as an ordinal, so reordering would corrupt existing saves. I leave the method names Not and dalvikvm alone so I don't widen this change. Every import and qualified reference has to move, including com.a.a.smucuje.MAP_WELCOME in glave and the GameTest helper. The existing MapTest cases need to keep passing unchanged apart from the new names. They cover trophy flags, the welcome message and the island unlock message order.